The editor screens now share one view model for posting, editing and inserting media, and the old post view model type is being retired. The chat composer's attachment upload still expects the old type, so it must use the shared one, or uploads will fail.

Today, case 21 of ChatComposeLambdas casts its captured object to PostViewModel. It then calls uploadAttachment with the file, the string argument, a UiCallbacks(24) and an UploadResultHandler that wraps the n6.b_2 callback. The screens that build this lambda are moving to VideoInsertViewModel. These include EditPostScreen, RichEditor, ForumContent, SubmitPostAction and PostSubmitHandler, and EditPostScreen fetches VideoInsertViewModel from the ViewModelStoreOwner. If this file keeps the old import and cast, it either fails to compile or throws a ClassCastException at the moment a user attaches a file.

I only swap the import and the cast type and leave the call unchanged. Keeping PostViewModel around as a parallel type would leave two sources of editor state. I still need to check that VideoInsertViewModel exposes uploadAttachment with the same parameters, and that no other case in this switch casts to the old type. A test should attach a file from the composer and check that the result reaches the passed callback through UploadResultHandler.